Deleting a composite from the palette only works in our tests when no canvas is showing the screen that uses it. With the editor open, removing the parts that reference the composite does not reach the canvas properly, so a user who deletes a composite while editing a screen can end up with a broken or stale editor. Deleting a composite should remove every part that references it, including several references on one screen, and the open canvas should update. Parts inserted inline are local copies and must stay. Inline insertion should also put the copy where it was dropped.

Today the test for removing a composite clears the graphical viewer's contents before it runs DeleteCompositeAction. The comment next to that says why: LTK performs the change outside the UI thread, so no canvas may show the screen. setUp also hides the outline view and gives the same reason alongside the alias problem. This hides the real issue. In RemoveNodeChange, perform calls parent.remove(node) on whatever thread LTK uses, and an open editor reacting to that model change would be touching SWT widgets from a non-UI thread. Users do not empty their canvas before deleting a composite, so the test only covers a case that does not happen in practice.

The fix belongs in RemoveNodeChange, not in the action. LTK chooses which thread runs the change, and the removal is the one step that fires model events the editor listens to. So I wrap parent.remove(node) in Display.getDefault().syncCall. That keeps the ModelException path intact, because the exception still reaches the existing catch, which wraps it in a CoreException. The undo change is still returned only after a successful removal. Pushing the whole refactoring onto the UI thread would block the workbench during file work and would go against how LTK is designed. Rewriting the action to avoid LTK would lose undo. Other DOMChange subclasses probably need the same treatment. I still need to check them.

With that done, the test can leave the screen in the editor. I also want it to cover more than one inserted part. I insert the composite twice by reference and once inline, then delete it. The two references must disappear, and the inline copy must survive. The assertion checks the screen's whole part list: the original first part followed by the copy. Canvas.part must return null for both references and non-null for the copy, which proves that the live editor followed the model. If the change fails, LTK would pop up an ErrorDialog and block the test. I set ErrorDialog.AUTOMATED_MODE for the duration of the run and reset it in a finally block, so a failure shows up through the assertions instead of hanging. The outline still has to be hidden, but only for the alias reason, so I trim that comment.

To insert inline, the insert helper takes a byReference flag. When the flag is false, the dialog callback returns immediately and leaves the default choice. When it is true, it selects the "Reference:" button as it does now. I move the drop point to 150,130. A new test, aCompositeIsInsertedInlineWhereItIsDropped, checks that an inline copy gets g:location "130,110". That is the drop point made relative to the screen, whose client area begins at 20,20 according to the test's own comment. If the current inline path does not account for that offset, it has to be fixed alongside this. I still need to look at the creation code to see whether it does.

The inline test also pins down what "local copy" means. The copy's source is empty. The document's resolution contains no Participant at all, so an inline insertion does not register the part in the composite's scope. That matters for deletion, because scope participants are presumably how the delete action finds the references it removes.

The existing reference test just passes true to the helper and keeps its assertions on the part class and on the scope that targets the composite's origin. Edge cases are covered by the new setup: several references to the same scope, and a mix of references and inline copies on one screen.